When saving a photo on the result screen fails, for example because the storage folder can't be created, the app still jumps to the home screen as if it worked, and the photo is lost with no notice. It should tell the user the photo was not saved and keep them on the photo so they can try again.

Today the save click handler calls SaveMyImage(bm), ignores its return value, and always starts Home. SaveMyImage swallows FileNotFoundException and IOException and returns null on failure, so the caller already has the signal and just needs to check it. On a null result I want to show a "Photo not saved" toast and return before the Intent is built, leaving the activity unfinished. SaveMyImage also leaks the stream when compress or flush throws, so I'll hoist bos out of the try and close it in a finally. I'll also move scanPhoto to run after the stream is closed, so the media scan only sees a finished file. The share path has the same shape of failure, sending the intent even when writing the cache file fails, so it gets a "Photo not shared" toast and returns early, and its comment must say the intent is no longer sent.

For the test, the easy way to force a failure is to put a plain file named ghostphoto where the external folder should go, with storage mounted. The test then pins down three things: the latest toast reads "Photo not saved", no next activity is started, and the screen is not finishing. The helper that prints what was saved must not assume a file exists, so it should only report the length when saved.isFile().